PosterProductPresenter is typed against PosterProductContract in the core.contract package, while the presenters around it are being moved onto the shared contract types. Point it at the matching shared empty contract, covering both model and view, so it still compiles and injects with the rest of the presenters and its behaviour is unchanged.

PosterProductPresenter holds only injected dependencies plus its model and view, and it issues no requests. Its generic parameters and its @Inject constructor use PosterProductContract.Model and PosterProductContract.View. The sibling presenters are moving to types under the contract package: PosterPresenter, PreviewImagePresenter and PriceQuotationPresenter go to EmptyContractA, EmptyContractE and EmptyContractG. The view type everywhere becomes View2, including for presenters like ConversationPresenter that keep their contract. I'll switch this one to EmptyContractC.Model and EmptyContractC.View2 in the import, the superclass bound and the constructor. Changing just the import isn't enough, because the nested View name changes too.

Because Dagger binds by type, the module and activity that supply this presenter's model and view probably need to provide EmptyContractC types. That needs a look. I also need to check whether PosterProductContract is still used anywhere before I retire it. A compile of the dependency graph plus an activity launch test should show that the presenter is still injected with a non-null model and view.